The allocation-details screen datatypes fill unassigned or nulled numeric fields with bare magic numbers, such as -1061109568 for ids and -8577.50588235294 for amounts, instead of the null value each field's domain defines. The same number is hand-copied into completeNotAssignedData, setNullAll and sibling classes, so nothing ties them to the domain definition. These fields should take their domain's null value, so that nulling stays consistent everywhere and follows any change to that definition.

Today completeNotAssignedData in CreditAllocationDetailsScreenDt checks each field with its domain's isNotAssigned. If the field is unassigned it writes a literal: -1061109568L for the DOMAINar1numb12_0 ids and -8577.50588235294 for the DOMAINar1numb18_2 amount. setNullAll writes the same digits, but passes the ids as an int literal that widens to long. Only the billing invoice number already uses its domain's NULL. The comments in both methods say the two must agree, yet only careful copying keeps them in step. The same literals recur in PaymentAllocationDetailsScreenDt, ChargesDt and the credit datatype. The same literals also serve the DOMAINar1amount fields and the int DOMAINgn1beid field, so the coupling spreads further than these two methods.

I will have every such field write its own domain's NULL constant, in both methods, the same way the invoice number already does. That ties the value to the domain rather than to a repeated number. It also fixes the int-versus-long literal mismatch in setNullAll. Before I change anything, I still need to confirm that each numeric domain's NULL holds exactly the value currently hard-coded. If it does, the behaviour is unchanged, and stored or compared null markers keep matching. The comments promising agreement between the two methods stay true. A test should create a fresh instance and run completeNotAssignedData, then run setNullAll on another instance. It should assert that every field equals its domain's NULL and no longer reads as unassigned, and that both paths give identical field values.